The share-intent test in GalleryTest builds its expected content URI by taking "photo_02_thumb.jpg" and stripping "_thumb" at runtime. The result is right, but it is hard to read. The assertion should state the expected full-size file URI plainly, so the test documents what sharing must produce.

The test checks that a share intent is an ACTION_SEND with type "image/jpeg". It reads EXTRA_STREAM and compares it against the FileAssetProvider authority plus PHOTOS plus a name. That name is "photo_02_thumb.jpg".replace("_thumb", ""). Because of operator precedence, the replace applies only to the string literal, not to the whole concatenation, so it resolves to "photo_02.jpg". That is correct, but it is noise. It reads as if the share logic itself strips "_thumb", which the assertion should not encode. The next assertion already refers to PHOTOS + "photo_02.jpg" directly, so the two checks currently spell the same file in different ways.

I'll write the literal "photo_02.jpg" so both assertions name the file the same way. Behaviour is unchanged and no other code needs touching. The test keeps pinning down two things: the shared URI points at the full-size image rather than the thumbnail, and the stream's bytes match that asset exactly.